Each test class sets up its own subset of test videos, so the picker tests see two clips while the selection tests and the app-start run see three. Every test should start from the same device library of three clips, so results stay consistent across suites.

Right now PickerJobsTest's setup creates only beach.mp4 and city.mp4, so it sees a smaller library than SelectionJobsTest and AppStart, which also add party.mp4. OutputJobsTest creates only beach. I am moving the three-clip set into one Host helper, videos(), and calling it from every setup, so the library is defined in a single place instead of copied by hand. Picker still keeps its beach and city File fields by calling Host.video again after videos(). That second call should be cheap if video() skips ffmpeg when the file already exists, as its comment says, but I still need to check that.

Adding party changes the picker folder counts. The folder adapter and list go from 2 to 3. In the test that first creates an extra item, the adapter goes from 3 to 4. The large-filter assertions after that stay as they are, and those tests should confirm that the extra small clip does not affect them.